The partner scorecard selection page has three display and navigation faults. First, the check that decides whether the current page is one where a user may still accept the NDA or terms of use looks at the full request URI, so it can match text in the context path instead of the page itself. Second, event names with characters such as angle brackets or ampersands come out garbled or break the page markup. Third, once the countdown's seconds reach zero, the time-left text collapses to a bare seconds value and drops the larger units. All three should behave correctly.

Today the terms-and-conditions gate builds `invalidPageForTandC` by searching `request.getRequestURI()` for "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" and "/logout.jsp". The request URI includes the context path, so the result depends on how the application is deployed. A context path that happens to contain one of those fragments would flag every page, and the match is not tied to the resource actually being served. What I care about is which page inside the application is handling the request, and that is `getServletPath()`. I switch all four checks to it and keep the substring tests and the flag logic as they are. I should confirm that these pages are served as plain JSPs and not behind a mapping that moves the page name into path info, because `getServletPath()` would then no longer contain it.

The event name is now prepared with `escapeBackSlash` followed by `escapeSingleQuote`, then passed through `toUQString`. That only handles characters that matter inside a quoted JavaScript literal. Where `eventName` ends up in the HTML, a name containing `<`, `>`, `&` or quotes is not encoded, so it shows up wrong or damages the surrounding markup. I replace the two escape calls with `ESAPI.encoder().encodeForHTML(auction.getName())` and still wrap the result in `toUQString` so the unquoting step is unchanged. The file has to resolve `ESAPI`, so I need to check whether the import is already there and whether the ESAPI library is on the classpath. I also need to look at every place `eventName` is written out. If any of them is inside a script block and not HTML, it may have depended on the backslash and single-quote escaping, and that spot would need a different treatment.

The countdown logic lives in the static template `TEXT_73`. Its first branch returns "n/a". Its second branch appends `timeLeft + "s"` to `displayTime`. The guard there, `typeof(displayTime != "undefined")`, yields a type name string, which is always truthy, so in practice only `timeLeft > 0` decides the branch. When the seconds are not positive, the else branch returns just `timeLeft + "s"`, which throws away any days, hours or minutes already collected in `displayTime`. I change that branch to return `displayTime` when it is not the empty string and to fall back to `timeLeft + "s"` otherwise. The broken `typeof` guard and the `getCurrentTime` function I leave alone.

One edge case is `displayTime` being undefined when the else branch runs. Then `displayTime != ''` is true and the function would return undefined. I need to confirm that the earlier part of the function, in the preceding template text, always sets it to a string. The case with no larger units left must still end in "0s".

Tests should cover four things. The gate must pick out each of the four pages under a non-root context path and must not fire when only the context path contains a fragment. An auction name with `<`, `&` and quotes must render as literal text. A remaining time of whole minutes must show those minutes and not "0s". A remaining time under one unit must still show the seconds.